After creating, joining or recovering a sync space on the account screen, the device list should be refreshed as part of that same step. Today the refresh starts a second, separate step inside the first. The screen's progress state and the device list can then disagree about when the operation has actually finished.

Right now `createSpace`, `join` and `recover` each run inside `run(R.string.sync_import_done)` and finish by calling `loadDevices()`. That public function wraps its own work in `run(null)`, so a step nests inside another. I haven't confirmed what `run` does when a step is already in progress. It probably either starts an independent job or is ignored because one is running. Either way, the device list isn't loaded within the outer step. Anyone waiting on `progress` to go false, like a test's settle loop, may see the step end before `spaceInfo` holds the devices. Also, a failure in listing devices isn't reported with the operation that triggered it.

I'll pull the body into a private suspend helper that sets `spaceInfo` from `manager.listDevices()`. I'll call it directly from the three space operations and from `removeDevice`, which currently repeats the same line inline. `loadDevices()` stays public for the screen and simply wraps the helper in `run(null)`. A test should pin down that once `createSpace` settles, `spaceInfo` already reflects the registered device.